The home screen's sales figures do not update after a sale order changes; for example, after an order is cancelled and the change event is posted, the totals and the customer arrears figures keep their old values. Each refresh request on the home fragment should reload the page that shows the affected data, so the numbers stay current without reopening the screen.

Right now the refresh entry points in HomeFragment (requestGetClientInfo, requestGetSaleCount, requestNeedMoneyTotal, requestNeedMoneyList, requestGetBackCount, requestGetSaleManList) have empty bodies. Probably an event handler calls them when a SaleOrderActivonEvent arrives, but nothing gets refetched, so tv_total_money and tv_customer_arrears keep showing stale values. The child pages in `fragments` are BaseFragments that already load their data in initData. So the simplest fix is to have each request call initData on the page that owns that data: index 0 for sale and return counts, 1 for client info and money owed, 2 for the salesman list. I would rather not duplicate fetch logic inside HomeFragment.

Two edge cases need guarding. An index may be missing, so I use getOrNull plus a safe cast. A page may not have created its view yet, so I skip it when view is null; it loads its own data once the view exists. The test should show the figures, change an order's state to cancelled, post the event, and check that both the total and the arrears figures update.